When more replies load on a shared post, the old toggle row (the "more/collapse" row at the end of the list) stays where it was. The new replies appear below it, and a second toggle row can show up. After each page, exactly one toggle row should sit at the bottom.

Today `getViewByPageRow` clears every row only for page 1. On any later page it adds rows from the current child count onward, and each one is wrapped in a vertical `LinearLayout`. The row that ended the previous page is never touched. If that row was the toggle row, it stays in the middle of the list. The adapter's content at that index has probably changed into a real reply, and because the loop starts past the old count, that reply is skipped. I could rebuild everything on every page, as page 1 does. That throws away rows that are already laid out and their click listeners, so I'd rather remove just the stale last row.

To find that row, I mark the wrapper with a tag when the adapter says position `i` is a toggle row. The adapter needs to expose that check, which still needs a look. On a later page, if the last child carries a tag, I remove it first. The child count then drops by one, so the loop rebuilds that index from the new data. Two edge cases matter: when there are no children, nothing happens, and when the last row is an ordinary reply, it stays. A test should load page 2 and confirm there is one tagged row, that it is last, and that no reply is missing.